On the ePOS payout user-detail screen, a failed or unexpected server reply can leave the loading spinner running with no way out. When the HTTP call is unsuccessful, the "Please contact our support team Northwind" prompt appears, but the progress dialog stays up behind it. When the first call returns an empty body or an unknown status, nothing is shown at all. Some alerts show the server message wrapped in literal quote marks, and an empty body in one handler can crash the screen. Every outcome should clear the spinner and show a readable message.

Each Retrofit callback on this screen shows viewDialog while the request runs. In the success path it hides the dialog in the branches it knows about. In the unsuccessful-response else branch of every callback, the code goes straight to showMessageOKCancel with the support-team text, and viewDialog is never hidden. So each of those four else branches needs viewDialog.hideDialog() before the prompt. That is the common cause, and I fix it the same way in every handler rather than inventing a shared error helper. A helper would mean reworking four callbacks for a one-line omission.

The first handler checks response.body().getStatus() against known values. The status 3 branch logs the user out and sends them to Login. If the body is null, or the status is none of 0, 1 or 3, no branch runs, and the user sits on a spinner. I add a trailing check after the existing branches: when the body is null or the status falls outside those three values, hide the dialog and show the support message with AppConstant.showAlert. I list the known statuses explicitly rather than restructuring the existing branches into a single if/else chain, so their current behaviour stays as it is.

The third handler reads a JsonObject. Its status comparisons use getAsString(), so a numeric 0 and the string "0" both match. The message, however, is read with toString(), which returns the JSON form. A string message therefore shows up with its surrounding quotes, unlike getDelete, which uses getAsString(). I switch the status 0 and status 1 alerts, and the fallback alert, to getAsString(), and I update the comment to say it matches getDelete.

That fallback else in the third handler has its own problem. Every earlier condition guards with response.body() != null, so a null body lands in the else and then dereferences the body, which throws. I guard it: with a body, show its message; with no body, show the support-team text.

Tests should cover each callback returning a non-2xx response and assert that the dialog is hidden when the prompt appears. For the first call, they should cover a null body and an unknown status such as 2, and assert the dialog is hidden and the support alert is shown. For the third call, a string message should display without quotes for status 0, status 1 and an unknown status, and a null body should show the support text without crashing. Status 3 should still log out and open Login in both handlers.